When a WebSocket frame arrives, the bean it is read into keeps only the record, caller and request-URL fields. It drops the frame's type, title, message text, app id, group-video status, chat countdown values and announcement link. Handlers need these fields to show the right notification and open the right page.

Today WebSocketBean carries recordId, userName, callerUsername, requestUrl and a few similar fields, each with a getter. Frames that announce a group video status change, a chat countdown or a site announcement hold more than that. When such a frame is parsed into this bean, the extra keys probably have no field to land in and are lost. Code reacting to CHAT_GROUP_VIDEO_UPDATE_STATUS, CHAT_COUNTDOWN_NOTICE or CRM_SITEINFO_ANNOUNCE then has nothing to read. The related MsgInfo parses frames with GsonUtil, so this bean is probably filled the same way, by field name.

I'll add messageType, title, message, appId, status, link, and timeLength and countdown as ints in seconds, each with a getter only, matching the bean's read-only style. The JSON key names must match these field names exactly. A missing countdown becomes 0, which handlers must not treat as "expired". A test should deserialize a sample frame of each kind and check every getter, including a frame that omits fields.